Tapping a refuse-claim link in the friend detail text works, but the handler does all the plumbing itself. It casts the shared view model, reaches into its repository and API, and pulls in an unclear helper just to read the last segment of the link. The link handler should only parse the claim id and ask the shared view model to refuse that claim.

Right now `FriendDetailLinkHandler` splits the link on "/" and, when `parts` is not empty, gets the last segment through `a_2.j(parts, 1)` and casts it to String before `toIntOrNull()`. It then casts `fragment.sharedViewModel.value` to `VpbViewModel`, takes `inputResponse` and `repository`, calls `AnalyticsTracker.getInstance()` and throws the result away, and runs `repo.execute(repo.api.refuseClaimMoney(request), liveData)`. The handler ends up knowing the view model's concrete type, its LiveData and its network layer. I'll use `parts.last().toIntOrNull()`, which is safe because of the existing `isNotEmpty()` check. A non-numeric tail still gives a null `claimId`, as it does today.

Then I call `fragment.sharedViewModel.refuseClaim(FriendDetailRequest(claimId = lastPart))`. That needs `sharedViewModel` on `FriendDetailFragment` to expose a typed view model with a `refuseClaim` method. The method should keep running `refuseClaimMoney` and posting the result to `inputResponse`, and those changes probably sit in other files. I'm dropping the unused imports and the unused analytics call. A test should check that a refuse link ending in a number calls `refuseClaim` with that id, and that a non-numeric ending passes null.